The call screen talks to the RTC window helper through its own vocabulary: top inset, style updates, device lists and session changes. The helper only offers its internal setters, so the screen cannot drive it directly. It should accept those calls so the drawer and sessions stay in sync with the screen.

RtcWindowHelper already has the behaviour the call screen needs. setDrawerMargin recomputes the margins when the value really changes, and updateHasDrawer and updateSessions exist too. What is missing is a surface named the way the call screen thinks. The screen knows the status bar height as a top inset, hands over a new WindowStyle, hands over the list of available devices, and reports a possibly null SessionBundle. I could rename the existing setters, but other callers probably rely on them, so I will add thin delegating members that share the same code paths.

The top inset maps straight to the drawer margin, so setDrawerMargin's "unchanged value" guard still applies. A style change assigns style and then calls updateHasDrawer with the current hasDrawer, so the layout is redone under the new style. A device list turns into "has a drawer" only when its size is greater than one, so zero or one device means no drawer. A null bundle passes straight through to updateSessions, so that path has to tolerate null.

The call screen's call sites still need updating. Tests should pin down that one device gives no drawer and two does, that setting the same inset twice is a no-op, and that a style change re-applies the drawer state.